SoundPlayer's loaders are named by ordinal, and the activity stores their results in fields with letter suffixes. Neither says which beep is meant, and the numbering doesn't match the button mapping. That makes the sound wiring easy to get wrong. Please give them names that say which beep they are.

Today SoundPlayer exposes loadFirstSound through loadFourthSound, loading beep_low, beep_off, beep_on and beep_zero in that order. FullscreenActivity keeps them in soundIdA to soundIdD and a soundPresets field. The order doesn't line up: soundIdA comes from loadThirdSound (beep_on) and soundIdC from loadFirstSound (beep_low). A comment explains the mapping only because the names can't. I'll name each loader after its resource: loadBeepLow, loadBeepOff, loadBeepOn, loadBeepZero. The fields become beepOnId, beepOffId, beepLowId and beepZeroId, and soundPresets becomes soundPlayer, matching the service.

This is a pure rename, so load order and the ids returned shouldn't change. The loading comment and the javadocs on selectSound and updateSoundButtons need the new names. FlashLightService calls the loaders too. ScreenSignalTest reaches the fields through reflection by string name ("soundPresets", "soundIdB"), and nothing fails at compile time if those strings go stale. The test should look up "soundPlayer" and "beepOffId". It should still check that tapping the second button stores that id in current_sound and plays beep_off.